Several names in the houses-search mapping code mislead readers. In the geo entity, the field that is read from "parent_ids" is named as if it held a nested geo entity. Its class comment has to warn that it really holds the parent's level and id. In the entity mapper, a variable that holds a location's search params is called "home". There is also a needless boxing step when the score is scaled. Please give these things names that say what they hold, so the mapping reads correctly without a comment. The mapping behaviour must stay exactly as it is.

In the mapper, the location branch casts `params.getLocation()` into a local named `home`. This happens in both the by-geo branch and the by-zone branch, and it copies geo id and level, or the zone id, onto the result. The name has nothing to do with what the object is. Further down, the geo transform fills parent level and parent id from `housesSearchGeoEntity.getHousesSearchGeoEntity()`. Each field is guarded so it is set only when both the nested object and that field are non-null. That getter returns a `HousesGeoParentEntity` taken from the serialized "parent_ids" key. The current class comment exists only to explain that confusion. The score line wraps a primitive float in `Float.valueOf` just to divide it by 10.

The root problem is the field name in `HousesSearchGeoEntity`. I will rename it to `parentIds`, with `getParentIds`/`setParentIds` accessors, to match the JSON key. The `@SerializedName("parent_ids")` annotation stays, so Gson deserialization is unaffected. With that name, the class comment can simply say what the field holds. I also considered adding comments at the call sites and leaving the name alone. I am not doing that, because the current comment already shows that explaining does not fix confusion at every place the field is used. The local `home` becomes `location` in both branches. That is fine because each lives in its own block scope. For the score, `score / 10` on a primitive float gives the same value as the boxed version.

Both null guards in the geo transform must keep exactly the same shape. Only the accessor they call changes. The mapper comment should say the values come from the nested parent ids, not the nested geo entity. I want to stay in the same cleanup mindset for nearby code with similarly misleading locals: `locationSearchEntity` in `RecentSearchEntityMapper` holds a `LocationSearch`, and the availability parser has `m`-prefixed and underscored locals. Those renames are cosmetic only. Any other callers of the old geo-entity accessors, probably tests or builders, need a project-wide search and an update, or the build breaks.

A test should deserialize a geo payload that contains "parent_ids" and check that the parent level and parent id reach the domain object. It should also check that a missing "parent_ids" leaves both fields unset. Another test should check that a score of 45 still maps to 4.5.